The queries viewer asks the user to confirm before refreshing, and before posting a pending edit. Those prompts pass the button style as the bare number 5 and test the answer against a bare 8. No reader can tell what those numbers mean without tracing into the dialog code, and a change to the dialog's return codes could silently break the logic. The calls should state their intent, showing that this is a yes/no prompt checking for "yes", with unchanged behaviour.

In QueriesViewer, two places call DataStoreExplorerController.displayMessage with a style argument of 5 and compare the result to 8. The first is the refresh button, which commits, resets the tree and reloads. The second is the edit check, which posts the row on 8 and cancels otherwise. The comments beside them can only repeat "returns 8", because the code carries no meaning of its own. The same magic pair shows up in the other viewers and in the controller. PrimeTimeDSEMessageDialog's mapResult hard-codes 10, 8 and 9 for no, yes and cancel. DSEMessageDialog is the natural owner of these codes: YES_NO for the style, and YES_OK_RET, NO_RET and CANCEL_RET for the answers. I'll reference those constants and import DSEMessageDialog here.

I'm not changing the comparisons to anything else, such as checking for NO_RET. The refresh and edit paths must keep treating every non-yes answer as "don't proceed" or "cancel", so the test stays equality with YES_OK_RET. The constants have to hold exactly the old values, 5 and 8, or behaviour shifts, and that needs a look where they're declared. The matching call sites in the other viewers, NewDataStoreDialog and the controller get the same treatment, along with mapResult. A test should check that YES_NO is 5, that YES_OK_RET, CANCEL_RET and NO_RET are 8, 9 and 10, and that a "no" answer still cancels the pending edit.